When a page's thumbnail cache has been cleared by a change, asking a VisualCanvas for its last thumbnail returns null. Callers then have nothing to display until something else rebuilds it. After a change, asking for the last thumbnail should produce a fresh one instead.

Right now getLastThumbnail looks up the cached image for the tick in thumbnails(), using DEFAULT_TICK when the tick is null. If that entry is missing it returns null. Otherwise it copies the image and scales it to getThumbnailSize(size, forceSize) when the dimensions differ. clearThumbnails empties that cache, so any change to the page makes the next call return null, and every caller would have to handle that case itself. The simplest fix is in one place: when the cache misses, fall back to getThumbnail with the same resolved tick, factory, size and forceSize. I need to check that getThumbnail actually renders and caches, and that it accepts a null factory, because the test passes null. The javadoc should say a new thumbnail is made instead of promising null.

The test builds a page with a red-and-blue picture, clears its thumbnails, and asks for a 100×50 forced-size thumbnail with a null tick. It checks that the pixel at (25, 30) is red. That confirms the thumbnail is really re-rendered and not returned blank.